The navigation listener service leans on three separate helpers, from packages outside the app's own layout, to decode media session actions, check whether the notification listener is enabled, and read navigation notifications for distances, turns and guidance wording. The dashboard keeps its own copy of the navigation-text rules, so the two can drift apart, and the car display may treat a notification differently from the service. I want the service to use the same helpers the rest of the app uses for all three jobs. Filtering, distance, turn and action results should stay as they are today.

Today the service calls NavTextParser for three things. It decides whether an ongoing notification outside the navigation category is navigation at all, using a parsable distance plus navigation wording. It reads the title and text distances, and the title wins over the text. It reads the turn direction and the isNavigation flag from the title and text joined by a space. Media controls get their MediaActions from MediaActionDecoder.fromBitmask. The rebind path asks PermissionUtils.isNotificationListenerEnabled before requesting a rebind. None of these sit in app.vehicle or app.velretia, and the dashboard side probably has its own versions of the distance, guidance and maneuver logic. That duplication is what I want to remove.

I'll point the service at the shared code. The three NavTextParser calls become DashboardScreensKt.distanceMetersFromText, hasGuidance and maneuverFromText. The action decoding moves to RouteUtils2.fromBitmask, and the listener check to RouteUtils.isNotificationListenerEnabled. I could keep the old helpers and have them delegate. But that leaves two entry points that look alike, which is the kind of split this work is meant to end, so I'm dropping the imports outright. Top-level Kotlin functions in the dashboard file compile to static methods on DashboardScreensKt, so Java can call them directly. RouteUtils2 is an object, though, so fromBitmask needs @JvmStatic, or Java would have to go through INSTANCE. I'm adding fromActions on the same object as an alias under the name the music UI uses, so both callers share one decoder. RouteUtils.isNotificationListenerEnabled still needs a look, to confirm it is callable statically from Java the same way.

The dashboard code works with Kotlin Regex, while the service keeps numberRegex as its own compiled pattern type. So I'm exposing the same distance pattern as a public static Kotlin Regex, DISTANCE_REGEX. The pattern is a number with an optional dot or comma decimal, optional whitespace, then km, mi, yd, ft or m, a word boundary, matched case-insensitively. The unit order does not matter: km and mi need not be tried before m. The trailing boundary keeps words like "minutes" from reading as a distance. The service still uses numberRegex for the raw distanceText match. If the two patterns ever differ, the number and its text could disagree, so they have to stay identical.

The types have to line up. maneuverFromText must return TurnDirection, because NavInfo takes that type. The dashboard is to alias app.vehicle.TurnDirection as Maneuver, so the type is shared rather than converted. distanceMetersFromText must return a nullable Integer, since the null checks drive both the filter and the title-over-text choice. The decoder has to keep its current treatment of 0x200 as counting for both play and pause. A missing playback state still passes 0L, which must offer no actions.

There are a few edge cases to keep. A notification without the navigation category must still be cleared from the repository when it is not ongoing, has no distance, or lacks guidance wording. When only the text has a distance, distanceText and distance must both come from the text. Decimal commas such as "1,5 km" must still parse.

Tests should pin down these points. Title-over-text preference when both strings carry distances. The clear-entries path for a non-category notification with a distance but no guidance wording. maneuverFromText giving the same TurnDirection the old parser gave for the joined title and text. RouteUtils2.fromBitmask returning all false for 0L, and play and pause both true for 0x200 alone. DISTANCE_REGEX matching "300 m" and "2.4 km" but nothing in "5 minutes".